The GIF screens are hard to read in code because their names say nothing about what they are. The category list is called CategoriesFragment2 and the feed tab is WallpaperFragment2. Fields named wallDatabase, loader and actionTracker hold a general database helper and an ad manager. Layout managers are called gridManager1, 2 and 3 even though they are horizontal linear lists. Anyone reading the home screen or the GIF fragments has to guess what each thing is. Give these classes and fields names that describe what they are, with no change in behaviour.

In HomeFragment, the helper created in onCreateView from getActivity() is stored in a field called wallDatabase. The like button's onLiked and onUnliked handlers use it to add or remove todayItems.get(0) as a favourite. Nothing about it is specific to wallpapers, so I rename it to database. The three horizontal LinearLayoutManager locals become latestManager, mostViewManager and ratedManager, matching the lists they serve: rv_home_latest, rv_home_mostview and rv_home_rated. The "cats" action builds the GIF category fragment, so that reference has to follow the class rename.

I rename the classes instead of adding comments or wrappers, because the numeric suffix "2" only tells a reader that an older sibling exists. The new names follow the adapter these fragments already use, GifCategoriesAdapter. That gives GifCategoriesFragment, GifFeedFragment, GifCategoryLoadTask and GifCategoryLoadCallback. Inside the category fragment, the AdManager field loader becomes adManager, and the misspelled postion parameter becomes position. The feed fragment's actionTracker also becomes adManager. Its wallRecycler becomes gifRecycler, but the rv_wall view id stays as it is so the layouts are untouched.

The feed fragment creates a DatabaseHelper and never keeps it, so that line and its import go. That is the one place where this is more than a rename. It is worth checking that the constructor has no side effect something else depends on, such as creating tables early. Every other DatabaseHelper use constructs its own instance, so dropping it is probably harmless. The comment there ties catItems to "dark mode". The surrounding code suggests the real condition is whether GIF categories are enabled, so I reword it, though that condition still deserves a second look.

Other places still have to follow along. Anything that names the old classes must be updated: navigation code in MainActivity, any tab pager that builds the feed fragment, and the task and callback files themselves. Name-based references such as proguard rules or XML fragment tags would not fail at compile time, so I need to search for them. Field names are public, so any outside code reading loader or wallDatabase would break and needs a search too.

Tests should pin down that behaviour is unchanged. The screen test that selects nav_gifs should now expect an instance of GifCategoriesFragment. It should still find isHomeScreen false and the toolbar title equal to menu_gifs, then return home cleanly. The home favourite toggle and category taps leading to search_gif should keep working as before.